This touch listener, which is shared by several fragments, no longer fits the code around it. The other fragments, listeners and helper classes have moved to new names and packages. That covers the null-check helper, the cached-view lookup, the probe-array accessor, the delayed touch runnable, the keyboard utility and a couple of fragment methods. The listener still calls the old names, so it will not build. It needs to match the current API while each fragment keeps the same touch behaviour: the same focus handling, keyboard hiding, hint or selector dismissal, and posting delays.

The listener switches on `mode` and, for each fragment type, casts `this.fragment` and runs a small piece of behaviour. Mode 0 closes the language selector in `MarketLanguageSettingFragment` and then passes the touch on to the view. Mode 1 asks the `parent` ConstraintLayout in `SumaAddRegularCompanionsFragment` for focus and returns false. Mode 2 goes through a long chain of form fields in `SumaEditDataFragment` and hides the keyboard if one of them has focus. Modes 3, 4, 6 and the default post a runnable on the main looper. Mode 5 dismisses the emergency-seat bottom hint. Every one of these calls goes through helpers that have since been renamed elsewhere, so the file has stopped compiling.

The fix is to follow the new names rather than add shims that keep the old ones alive. The fragments and sibling listeners such as `MultiFragmentTouchListener` already use `Intrinsics.checkNotNullParameter` and `findCachedViewById`. Keeping a `NullChecks` alias or a `findCachedView` wrapper would leave two names for one thing. So I switch the imports: `Intrinsics` replaces `NullChecks`, `app.dispatch.TouchEventRunnable` replaces `TouchDispatchTask`, and `ResponseUtils` now comes from `util`. I then update each call site. The fragment methods change the same way: `onViewTouched` becomes `hideLanguageSelector` and `dismissHint` becomes `hideBottomHint`.

The main trap is argument order. `NullChecks.requireParameter` and `requireValue` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A careless rename would not compile, because the name parameter is typed as a `String` and the fragment or view cannot go in that slot. So every call has to be swapped, not just renamed. The `sfeName` lookup before `ResponseUtils.hideKeyboard` has the same pattern and needs the same care.

The probe accessor needs a closer look. `MarketLanguageSettingFragment`, `SumaAddRegularCompanionsFragment`, `SumaEditDataFragment`, `SumaProfileFragment` and `CheckInLandingFragment` now expose `getProbes()`, so those branches change. `MyTripSeatReservationFragment`, `CompletePassengerInfoFragment` and `TempBottomSheetFragment` are probably still on `$jacocoInit()`. I leave those three branches on the old accessor, but I still need to confirm that each class really keeps it, or the build will fail there instead. The index values written into each array stay the same.

Nothing about behaviour should move. The runnable constructors keep their mode arguments: 1 for the profile fragment and 2 for the temp bottom sheet, along with the fragment, view and event. The delays stay at 500L and 200L. Mode 1 still returns false. The order and content of the focus chain in mode 2 stay as they are, as do the `EventDispatchTask` uses for modes 4 and 6. `R.id` references are unchanged. I also need to check that `TouchEventRunnable` handles modes 1 and 2 the same way the old task did.

A test should first pin down that the file compiles against the current API, then check behaviour per mode. Mode 0 should close the selector and then pass the touch on. Mode 1 should focus `parent` and return false. Mode 2 should hide the keyboard when one of the listed fields is focused or `sfPhonePrefix` is focusable. Mode 5 should dismiss `cbhEmergencySeatConfirmation`. Modes 3 and the default should post their runnable with 500ms and 200ms respectively. A null-fragment case should throw a null-pointer error naming `this$0`, which shows the argument order is right.